The path dialog still calls helper APIs that the rest of the codebase is moving away from. It localizes text through the old localizer, fetches the current artifact through the old static project accessor, and formats exception traces through the old log helper. Other dialogs and panels are already moving to the current translation, application-instance and logging calls, so this dialog is out of step and will stop building once the old entry points go. It should label its controls, resolve the project's path preferences and log failures through the current APIs, and its visible behaviour should not change.

Today the dialog touches three older APIs. The search button tooltip, the status label, the cancel/close button and the save button all get their text from Localizer.localize with an entry from the strings table. Four methods each fetch the current artifact with App.getProject().getArtifact(): restoreSelection, the save-and-close path, the save path that resets dirty and accepted, and refreshInfo. refreshInfo's catch block logs through Log.stackTraceOf. Since neighbouring code is moving to newer names, these calls are what keep this file tied to the old surface.

For the project lookup, the application class offers an instance method getCurrentProject(). It returns the project the preferences hold, and it returns null before one is loaded. It hands back an Artifact, so the local variable keeps its type and preferences.getPathText, save and resolvePath still take the same argument. App also has a getService lookup, and its WorkspaceFile fallback goes to the same preferences project. I'm not using it, because getCurrentProject states the intent directly and needs no cast.

The null case matters. The old chain would have thrown if there were no project. The new call can return null, and that null then goes into the preferences methods. In refreshInfo the existing catch-all turns any failure into a debug log plus accepted = false. restoreSelection and the save paths have no such guard, so I need to check how preferences handles a null artifact. I won't add new guards here unless that check shows they are required, so that behaviour stays the same.

For text, I switch each Localizer.localize call to Translator.translate and keep the same string-table keys, including the ternary on owner that picks between the two cancel labels. I leave the table entries unread and untouched. This should be a one-for-one swap, but I still need to confirm that Translator.translate takes a single key and returns a String, as localize did. For logging, Log.stackTrace(e) replaces stackTraceOf(e), and it still goes to Log.log.debug at the same level.

Nothing else in the file needs to move for this. The layout, the icon loading through IconLoader2, the BrowserLinks action and tablePanel.reset() all stay as they are. Other callers of App.getProject(), Localizer.localize and Log.stackTraceOf probably exist in files outside this dialog. They will need the same treatment before the old methods can be deleted, so I'll search for them rather than assume.

Tests should pin down a few things. With a project loaded, opening the dialog restores the path text and mode saved for that artifact. Saving writes the preferences against the same artifact that getCurrentProject returns. With no project loaded, refreshInfo leaves accepted false and does not throw. The button and label texts should come out the same as before for both the owner-present and owner-absent variants.